Single-argument callbacks in this codebase are typed with a project-local one-argument function interface instead of Kotlin's standard `Function1`. Lambdas and library APIs that expect or produce `Function1` therefore don't line up with these fields and casts. One-argument callbacks should be typed as the standard Kotlin `Function1` everywhere, so they interoperate directly with Kotlin and Compose code.

In `MultiStepSuspendLambda` there are three places that call a one-argument callback through `OneArgFunction`. The batch step casts `flowState.onBatch` to it and invokes it with the deque of collected items. The upload step reads `fileUploadHost.alternateCallback` or `defaultCallback` as `OneArgFunction`, and `useAlternate` picks which one. The null check skips a missing callback silently. I'm switching the cast and both local types to `kotlin.jvm.functions.Function1` and adding the import. Control flow stays identical. Exactly one callback still receives the list, and a null callback still means nothing is raised.

This only works if it happens across the project at once. The `FileUploadHost` fields and the `onBatch` holder probably also need to become `Function1`, otherwise the assignments won't compile. I should check those. Other classes also have to move together: `ByteSwitchFunction`, `BlockInvoker`, `ContentSlotLambda`, `WorkflowSourcesContent` and the Semantics call sites. I'm not keeping `OneArgFunction` as a subtype of `Function1`, because that leaves two names for one concept. A test should check that the selected callback receives the list unchanged, that a null callback does not throw, and that `onBatch` receives the batch.